The device sync DTOs, including the sync status response class, put opening braces on their own line (Allman style). Most of the codebase puts them at the end of the declaration line. The mismatch makes the files look out of place, adds noise when people edit them, and works against keeping one consistent code style. These files should be reformatted to end-of-line braces. No behaviour, field or accessor may change. One test helper file should also move from tab indentation to four-space indentation.

The sync status response DTO holds the two lists of property and operator changes plus a run of int cursors: lastTransaction, lastCashFlow, lastService and so on. Each has a plain getter. The class declaration and every getter open their brace on the next line. The sibling classes are formatted the same way: the sync request DTO with its list getters and setters, and the property change and operator change DTOs. This is purely a style difference. Nothing is broken at runtime.

I want these classes to follow the project's prevailing style, so I move each opening brace onto the declaration line. I keep the existing tab indentation inside these DTOs, because the brace placement is the only inconsistency I'm fixing here. The test helper that restores provisioning files is different. It also gets its indentation changed from tabs to four spaces, probably to match how test sources are indented elsewhere. That change should stay whitespace-only too: the same logic in remember, put and override.

I could run a formatter across the whole module instead, but that would touch far more files than the sync DTOs. It also risks reflowing long lines, such as the one-line for loop in remember. Editing only the brace and indentation lines keeps the change small and easy to review.

The edge case is accidentally altering content. I must not change a getter's return field, drop a method, or touch the Javadoc comments above the classes. The field declarations and their order should stay the same, since any serialization that relies on them must be unaffected. No new test is needed for a formatting change. The existing sync tests, which probably serialize these DTOs and use the provisioning helper, should pass untouched, and the code must compile. A review with whitespace ignored should show only the moved braces.